The bonus overview screen in the collect area no longer builds. It has fallen out of step with its refresh base class, the shared tabbed layout binding, the account-limit model and the app's resources, so the compiler rejects it in several places. I need it compiling again with exactly the same behaviour. It should still share the parent screen's collect view model, show the account-type badge in the toolbar when a typed limit applies, and hide the banner otherwise. Other screens look up this fragment by its tag name, and that must keep working.

Today the fragment keeps a private `viewModel` delegated to `requireParentFragment()` and hands it to the base class through `getViewModel()`. The base class probably now declares the view model as an abstract property, so the override method matches nothing. I turn the delegated field into `override val viewModel` and drop the method. That keeps the parent-scoped instance, which matters because this fragment shares state with its parent. The badge code uses `R.string.collect_compact_banner_*` without importing the app's `R`, so that import has to come in.

Two errors are naming clashes. A property called `imageLoader` gets a JVM getter `getImageLoader()`, which collides with the explicit private `getImageLoader()` function. I rename the field to `injectedImageLoader` and keep the function, because callers go through it. In the toolbar binding the text view is now exposed as `labelText`, not `title`. The companion constant becomes `TAG`, and I expect callers already use that spelling. That still needs a check across the project, because any use of the lowercase `tag` will break.

`AccountLimit` is a Java hierarchy, not a sealed Kotlin type, so the `when` expression in `render` cannot be exhaustive. I could list `NoLimit` explicitly and still add an `else`, but that repeats the hide path. I keep `is TypedLimit` as the only specific branch and send everything else to `hideBanner()`. The catch is that any future subclass of `AccountLimit` would quietly hide the banner instead of failing to compile. I update the doc comment so it says that only `NoLimit` is expected in the `else` branch.

A test should confirm three things. A `TypedLimit` for each `AccountType` puts the matching bulleted string into `labelText`. `NoLimit` hides the banner. The view model the fragment resolves is the same instance the parent fragment holds. It is also worth checking that `TAG` still equals the class's simple name, so fragment lookups by tag keep finding it.